On the essay detail screen, the loading dialog that appears while an article's web page loads does not go away properly once the page has finished loading, and the same happens after a load error. Readers are left looking at a loading indicator over content that is already there. The dialog should stay visible for about a second after the page finishes or fails, then close on its own. A regression test should pin down this timing so it does not silently break again.

In EssayDetailActivity, the WebViewClient calls dismissDialog(1000) from onPageFinished, and again from the error callback right after browserView.reload(). The comment says this is meant to keep the loading dialog up for a second. But the argument is an int literal. Android's Activity has its own deprecated dismissDialog(int id), which dismisses a managed dialog by id. The delayed dismiss on BaseAc probably takes a long. If so, overload resolution prefers the exact int match on Activity, so the call never reaches the delayed dismiss. The loading dialog stays up, and the framework method may also complain that no managed dialog with id 1000 exists. That signature on BaseAc is an inference I still need to confirm.

The smallest fix is to pass 1000L at both call sites, so the call binds to the long overload and the existing behaviour is kept. Renaming the base-class method would also remove the ambiguity, but it would touch every subclass. The literal change keeps the edit local to this activity. The error path needs the same change. It still reloads at once, so a page that keeps failing keeps reloading, and I am leaving that alone here.

The test builds the activity with an essay extra and takes the client from the shadow WebView. It calls onPageStarted and checks that the latest dialog is showing. Then it calls onPageFinished and advances the main looper by 900 ms to confirm the dialog is still visible. A further 200 ms must leave it dismissed. The two steps pin down both the delay and the actual dismissal.